File names and multipart field names for attachment uploads are built through a generic helper whose argument order (index first, then prefix, then suffix) makes the resulting string hard to read. The naming should be obvious at the call site, and the strings sent to the server must stay exactly as they are now.

For each byte-array item, `AttachmentUploadFunction` builds a JPEG file name and a form field name by calling `ProfileHelpers.concat(index, prefix, suffix)`. A single attachment uses the plain field name "attachments". Several attachments use an indexed name. Because the index comes before the prefix, a reader has to know the helper's contract to see that the result is probably "item_<index>.jpg" and "attachments[<index>]". I plan to write these as plain Java string concatenation in prefix, index, suffix order. I prefer that to renaming the helper or reordering its parameters, because the helper is generic and the same cleanup is happening at other call sites such as `StringHelpers.concat`, `DispatchAdapter.withPrefix` and `MessageBuilder.concat`.

The main risk is getting the order wrong. I need to confirm that `concat` really puts its first argument between the second and third. I also need to check whether `ProfileHelpers.concat` still has callers afterwards. A test should upload one item and then several, and check the exact Content-Disposition file names and field names, including the single-item "attachments" case.